The home screen's theme pager depends on an adapter whose superclass, fragment type and overridden methods carry unclear short names such as k0_2, o_2, k(), c() and d(). Because of this, Kotlin callers in the home package cannot use the normal pager API. They have to go through a separate adapter type with a different fragment list field. The home screen code should be able to use this adapter directly through standard FragmentPagerAdapter calls, and register each theme page together with its title.

Right now FragmentTitlePagerAdapter extends k0_2, keeps an ArrayList of o_2, and overrides k(int), c() and d(int). Judging by what they return, those are getItem, getCount and getPageTitle: the fragment at a position, the size of the fragment list, and the title at a position. The constructor takes a d0_2 and calls super(fm, 1). Those meanings are inferred from the method bodies and the names are unclear. PageChangeListener and HomeFragment don't use this class. PageChangeListener casts pager.adapter to TemplateListAdapter and reads its mFragmentList, and HomeFragment constructs a TemplateListAdapter. So the home code and this adapter never meet.

I'm rewriting the class against the real androidx types: Fragment, FragmentManager and FragmentPagerAdapter. The overrides become getItem, getCount and getPageTitle, so the framework and Kotlin's `count` property resolve correctly. I'm keeping super(fm, 1) unchanged. I'm also adding addFragment(fragment, title), which appends to both lists at once so fragments and titles can't get out of step. The fragments list stays public because PageChangeListener indexes into it directly. I could route that through getItem, but the listener already reads the field in the non-pending branch.

Elsewhere, the casts and imports in PageChangeListener and HomeFragment switch to FragmentTitlePagerAdapter, and mFragmentList becomes fragments. HomeFragment's listener type and the repository accessor change too, and whatever defines those needs a look. A test should check that after adding pages, getCount, getItem and getPageTitle agree index by index. It should also check that onPageSelected and onPageScrolled find the right TemplateListFragment, including at the last position where count - 1 stops the lookahead.